Building a cheque request from a `Cheque` still uses the old `cheque`-prefixed argument names (`chequeId`, `chequeStatus`, `chequeSerial` and so on). `ChequeRequestModel` now uses plain field names, so the mapping has to match them again for the code to compile. The data sent must stay the same.

`Cheque.toChequeRequestModel` builds a `ChequeRequestModel` with named arguments such as `chequeId`, `chequeStatus`, `chequeSerial`, `chequeSayadiId`, `chequeBankId`, `chequeIssueDate` and `chequeDueDate`. The model probably now declares these as `id`, `status`, `serialNumber`, `sayadiId`, `bankId`, `issueDate` and `dueDate`, so the old names no longer resolve. The fix is to rename the arguments while each keeps its current source: `status.name`, `serialNumber`, `sayadiId` and so on.

`photos`, `issuerNationalCode`, `receiverNationalCode` and `credit` keep their names and values. The `credit` rule stays: null for a bill or when `chequeId` is set, otherwise the absolute value of `amount` as a `Long`. I still need to check whether the model's serialized key names changed along with the Kotlin names. If they did, the JSON sent to the backend changes too. A test should map a sample cheque and check each field, including both `credit` branches.